This list item calls the utility library through opaque names (j1, H) instead of its documented API, so the short toast it shows is hard to read and maintain. Other screens are moving to readable utilcode calls, and this file should match them without changing behaviour.

In ApplyModel, the else branch of the step handler shows a short message through j1.H. It does this when the item cannot step any further, and then counts the adapter's items (adapter.W0()) for which ApplyAddActivity.IsReturns holds. The only problem is the names: j1 and H say nothing about what they do. Other screens are already switching the same kind of call to ToastUtils.showShort, along with ActivityUtils, PathUtils, KeyboardUtils and AppUtils. So I swap the import to com.blankj.utilcode.util.ToastUtils and call showShort with the same escaped string. I am not replacing it with a raw Toast.makeText, which would break the project-wide pattern.

The counting logic after the toast and the money-text update in the other branch stay as they are. Other names in this file, such as the base class com.mikepenz.fastadapter.u.a, adapter.R() and adapter.W0(), are just as unclear. I am leaving them for now because they belong to a different library. I still need to check whether ToastUtils exposes showShort in the bundled library version; the other files' use of it suggests it does. A test should check that the file compiles with no remaining j1 import, and that stepping past the end still shows the same text as a short toast before the count runs.